When a new version of a process is created, its flow conditions are not copied cleanly. A condition's second attribute still points at the old version's attribute. A condition without an attribute is not recognised when loaded through listAll. The new version's conditions must refer only to its own copied attributes.

In the new-version loop, each FlujoCondicion is re-pointed to the copied attribute through atributoMap, and only when getProcesoAtributo() is non-null. Two things are wrong. First, conditions loaded via listAll apparently come back with an attribute object whose id is 0 rather than a null attribute. The null check therefore passes, and atributoMap is probably looked up with 0, which likely nulls or corrupts the reference. Second, getProcesoAtributoDos() is never remapped, so the copied condition keeps comparing against the previous version's attribute.

I'll test for an id that is not 0 instead of for null, and apply the same remap to the second attribute. That treats 0 as "no attribute", as listAll delivers it. This assumes both attribute objects are always present after listAll; if either can really be null, this throws, so I still need to confirm that in the DAO. A test should build a process with a condition that uses two attributes and one that uses none, create a new version, and check that the new conditions reference the new attribute ids or remain empty.